AppCache stores the Sensors analytics anonymous id as "extraInfo" and the distinct id as "sessionToken". Those names hide what the fields hold, and one reader even calls the distinct id a hardware serial. Please give them honest names everywhere they are written or read, with no change in behaviour.

Right now SensorsDataUtil writes SensorsDataAPI's anonymousId into AppCache.extraInfo and its distinctId into sessionToken. AppAnalytics' default anonymousIdProvider, and the reset routine that restores it, read extraInfo. ApiProvider reads extraInfo for the x-yt-anonymousid and x-yt-sensor-anonymous headers, and it reads sessionToken for x-yt-sensor-distinct through a local variable named hardwareSerial. None of these names say what the values are, so a reader can easily take sessionToken for an auth token. I'll rename the fields and accessors to anonymousId and distinctId and fix the class comment to match.

This is a pure rename. I'm not adding aliases or leaving the old getters in place, because keeping both would preserve the confusion. Header names, the providers' lazy per-event reads and the in-memory lifetime stay as they are. Every caller of the old accessors has to move over, and any callers outside these files still need a look. A test should check that after the Sensors ids are cached, AppAnalytics reports the anonymous id and the headers carry both ids unchanged.